QueryTimeParser has small readability problems. In parseHourOnly, the parsed hour is held in a variable called `date`. In formatTime, the Calendar field constants are reached through the `time` instance, which draws compiler and IDE warnings. I want these tidied so the code reads correctly and is warning-free, with behaviour unchanged.

In parseHourOnly the input string is parsed into an int named `date`, then range-checked against 0 to 23 before setting HOUR_OF_DAY. The name is misleading because the value is an hour, so I'll rename it `hour`. The comparison bounds stay exactly as they are. The setter still re-parses `value` rather than using the variable. That is harmless, and I'm leaving it alone to keep this a pure rename.

In formatTime, `time.get(time.HOUR_OF_DAY)` and the same pattern for SECOND and MINUTE access static constants through an instance. That compiles but triggers static-access warnings, so I'll qualify them with `Calendar` instead. The values are identical, so the zero-padding and the output string don't change. This is part of a broader cleanup of naming and raw-type warnings elsewhere. Existing tests should cover it: an hour in range is accepted, the out-of-range branch is still taken, and formatted times keep their "0"-padded fields.